When the bundle order list arrives (the 311 reply), the screen can fail to show order markers on the map if the map has not finished loading yet. The list also refreshes items that did not change and does not show the new rows as insertions. The wanted outcome is that the orders always appear on the map once it is ready, and that the list updates only the newly appended rows.

Today the 311 handler appends parsed OrderItem records to orders, then calls notifyItemRangeChanged from position 0 over the whole list size, and after updating the title text builds a LatLngBounds and adds markers using map directly. If the reply comes back before the GoogleMap is delivered, map is probably still null at that point. The marker and camera code then either throws or falls into the catch path that shows the retry dialog, and the orders never get drawn. Also, telling the adapter that existing rows changed when new rows were actually appended is the wrong notification. It rebinds rows that did not change and does not animate the new ones.

My plan is to record orders.size() before the loop and report an insertion of only the appended range. The title already reads orders.size() after the append, so it stays as it is. I'll wrap the whole drawing block, including its try/catch with the retry dialog, in an OnMapReadyCallback that also assigns map. If map is already set, I call it right away. Otherwise I go through mapFragment.getMapAsync so the drawing waits for readiness. If mapFragment is null too, nothing is drawn, which I accept. A test should pin down that a 311 reply arriving before the map is ready still produces markers once the map loads, and that the adapter receives an insert notification for exactly the new positions.